While dragging a card, the icons around it are supposed to tilt in step with the finger. Right now, on each move event the icons stay frozen at the tilt for the previous touch position. They never turn toward the new one, so the rotation lags a step behind the card or does not move at all. The card itself already slides smoothly to the new position. The icons should turn smoothly from their previous angle to the angle for the current position over the same short animation, so the feedback stays in sync with the drag.

In the move handling of DrawCardTouchListener, the card layout gets a 200 ms translate animation to the new position. The icons then get RotateAnimations whose start and end angles are both computed from (activity.startY - activity.startX). The existing comment says this outright: the animations only hold the icons at the angle for the previous startY. There are three groups, each multiplied by a factor. iconLeftUpper, iconRightUpper and iconRightBottom use firstRotation. iconLeftLower, iconRightLower and iconCenterBottom use the negated firstRotation term. The third group uses thirdRotation. Because the end angle ignores y, the icons never rotate during the animation, unlike the card.

The fix is to keep each start angle as it is and compute the end angle from (y - activity.startX), with the same multiplier and sign as the start. That way each group turns from the old angle to the new one, and the negated group turns the opposite way. I'll keep the interpolator, fillAfter and the 200 ms duration as they are, so the rotation matches the card's translate animation. Starting from the startY angle, rather than from zero, avoids a visible snap back at the beginning of each animation. I'll also rewrite the comment so it describes the new behaviour.

For this to be right, activity.startY probably has to be set to y after these animations start, so the next move event begins where this one ended. I need to check that in the rest of the handler. A test should drive two consecutive move events and check that each icon group's animation runs from the angle for the prior position to the angle for the current one. It should confirm the sign for the negated group and the thirdRotation scaling. It should also confirm that when y equals startY, start and end coincide.